Two helpers in ClipboardUtils quietly hide bad input. getClassTypeName returns an empty string for an out-of-range class type, and copy silently does nothing when no clipboard manager is available. We want these failures to surface loudly, so callers with wrong data are noticed instead of showing blank subject titles.

Right now getClassTypeName checks that classType is between 1 and names.length, inclusive, before indexing into the R.array.title_subject array. Otherwise it returns "". That turns a caller bug, such as a zero-based index or an unmapped type, into a blank label that is easy to miss. copy similarly guards against a null ClipboardManager and does nothing if it is missing. I'd rather fail fast. Indexing names[classType - 1] directly means an invalid type throws ArrayIndexOutOfBoundsException at the call site. Calling setPrimaryClip without the guard means a missing clipboard service throws instead of dropping the copy silently. Logging and returning a default would keep the silent behaviour, so I'm not doing that.

The edge cases are now the caller's responsibility. classType 0, negative values and anything above the array length will throw. I probably need to look at the call sites that pass classType, and maybe other files, to make sure they only pass valid 1-based values. Tests should check that each value from 1 to names.length maps to the matching entry, and that 0 and names.length + 1 throw rather than return "".